Bus route configs now expose their starting channel index under a new name. MixerBuilder still reads the old field when it numbers main sends and insert-bus channel strips, so it no longer builds against the route config. It needs to use the renamed field so that sends and strips keep the same indices as before.

In MixerBuilder, the main-send loop creates each MainSend with config.firstIndex + i. The insert-bus loop creates each ChannelStrip with insertBus.firstIndex + i. The route config's starting index has been renamed to offset across the codebase: the mute group controller, the indexed table, the section and fader builders and the session parsing loop all read offset now. This file is one of the remaining callers of the old name. The fix is a plain rename at both places. The arithmetic stays exactly the same, so indices still run from the start value up by i. Nothing here needs the downward counting that FaderSection applies to negative offsets.

After the rename I should search the rest of the project for any leftover firstIndex uses, including comments such as the one in IndexedTable. A test should check that built sends and insert strips still get the indices offset + i.